The price adapter, like several other list adapters in the app, refers to its row layout, the drawable and colour used for a selected price, and its error-log strings by bare integer IDs. Nobody can tell from the code which resource is meant. The IDs also stop matching if resources are regenerated or reordered, which can silently show the wrong layout, colour or message. These references should use the named resource constants, so the code reads clearly and stays correct when resources change. What the user sees should not change.

PriceAdapter inflates its row with a literal integer, 2131558790. In onBindViewHolder it sets the amount text's background and text colour with two more literals, 2131231188 and 2131100849. Both catch blocks look up log messages by raw string IDs, 2131820576 and 2131820577. None of these say what they point to, and each one quietly depends on the generated R values staying fixed. The traffic and fine adapters that change alongside it use the same layout literal, and there it maps to R.layout.item_price_row. The selected-state pair maps to R.drawable.bg_fine_2 and R.color.color_fine_2. So I can swap in the symbolic names and behaviour stays the same.

I'm keeping this to a mechanical, one-for-one swap: no new helpers and no restructuring. That keeps it easy to review across many files. I'll leave Intrinsics.checkNotNullExpressionValue alone too; it mentions a "traffic_row" layout that no longer matches the layout name, but it is only a message. The two string IDs map to R.string.AnnualTollAdapter_onBindViewHolder_Exception and R.string.AnnualTollAdapter_onItemClicked_Exception. The "AnnualToll" prefix doesn't match this class's name, but those are the entries the numbers refer to, and renaming strings is out of scope. I also won't add an unselected branch here. Unlike the traffic and fine adapters, this bind always applies the selected look, and that behaviour stays as it is.

Each name has to resolve to exactly the old numeric value, or rows will inflate the wrong view. That needs a check against the generated R class, and the R import has to be in place. A test should inflate a row and bind it. It should then confirm the amount text uses bg_fine_2 and color_fine_2, and that the logged messages come from the named strings.